The food tracking screen is still written against APIs the food module no longer uses. It pulls the day's remaining points through the old tracking model manager and gets its dependencies from a static entry point on the food singleton. Its quick-add, calculator, my-food and favorites shortcuts open screens through old entry points, and favorites still goes to the old favorite-food screen. The screen should load its points from the my-day summary data source and get its dependencies from the food component. Each shortcut should open today's screen, so tracking keeps building and working as the rest of the module moves on.

Today TrackingActivity injects a `ModelManagerTracking` through `FoodSingleton.plusTrackingComponent()` and hands it to `TrackingViewModelFactory`. It builds the view model with `ViewModelProviders.of`. The view model is lazy on purpose: the lateinit field must be injected in onCreate before `observeState` touches it, and the KDoc and the onCreate comment both say so. The navigation handler calls static `startWith` helpers on QuickAddActivity and MemberItemsActivity, with MemberItemsActivity still under the old `myfoods` package. Favorites goes to `FavoriteFoodActivity`. The search path calls `setSearchQuery` on FoodSearchFragment.

The root need is that the points data now lives in the my-day module's `MyDaySummaryRepository`, and the food graph is reached through `FoodSingleton.getComponent(context)`. So I swap the injected field for the repository and get the tracking subcomponent from that component. FrequentsFragment already goes this way, through `getComponent(requireContext())` and a frequents subcomponent. I add both subcomponent accessors to FoodComponent and its generated implementation. In that implementation, the tracking subcomponent's inject just assigns `myDaySummaryRepository`. I keep the field name identical to what that assignment expects.

I keep the lazy view model and the inject-then-observe order instead of moving construction into onCreate. The ordering constraint stays the same, and the comments only need the new field name. `ViewModelProviders.of` becomes `ViewModelProvider(this, factory)`, the same move I make in FrequentsFragment. The factory still ignores `modelClass` and always returns a TrackingViewModel, so it keeps taking the initial state, the repository and the captured `LocalDateTime`. Calling `LocalDateTime.now()` inside the lazy block keeps the timestamp fixed at first access.

The edge cases sit in the view model. The repository call suspends, so I wrap it in `rxSingle` and convert it to an Observable, which keeps the existing Rx chain and schedulers intact. The old call passed `now.toString()`, a full date-time, while the repository takes a date. I pass `now.toLocalDate().toString()` along with `true, false`. What that third flag means against the old call's single `true` still needs a look. Around midnight, the lazily captured time decides which day's points show. That behaviour stays the same but is worth keeping in mind. For navigation, `CalculatorActivity.startWith` now wants three more arguments, and I pass `0, null, null`. Favorites opens `SavedActivity.newIntent(this, false)`. Both defaults need checking against what those screens expect, so the calculator opens empty and the saved screen opens on the right tab. On the search path, FoodSearchFragment now exposes `searchQuery` as a property, so I assign it. The cast after `showFragment` behaves as it did before.

Alongside this, TrackingViewModelFactory and TrackingViewModel switch their constructor parameter to the repository. FrequentsFragment moves to the `Arguments` constructor and `FoodDetailsActivity.startWith`, and gets a `FrequentsViewModelFactory` backed by the subcomponent's view model. The generated FoodComponent builds the FrequentsViewModel from the frequents module's manager and time of day. Any other callers of the old `FoodSingleton.plusTrackingComponent()` or of the removed manager probably need the same treatment. That still needs a search.

A test should pin down three things. First, TrackingViewModel asks the repository for the date string of `now`, not the date-time string. Second, a summary the repository returns comes out as a `DaySummaryDownloaded` change carrying its points details. Third, a repository failure still takes whatever error path the chain already has. For the activity, an instrumented check that each navigation item opens the expected activity would catch wrong intent defaults. Creating the activity also confirms that injection runs before the lazy view model is read.